Every named icon in the order form, and in the other binding adapters, currently shows the same placeholder dot because the app bundles no icon font. Different icons cannot be told apart. Each icon should show something tied to its name, such as its initial, while blank or missing names still show nothing.

In OrderFormDataBinding, setTextIconFromString sets the text colour from icon entry 0 of the style and uses iconName as the content description. For any non-blank name it writes CoreIconView.PLACEHOLDER_GLYPH, so every icon looks like the same dot. The BindingAdapters icon helpers (setTextIconFromString and setTextTypeface) and the SignUpBindingAdapter field icon do the same thing. I want them all to call one CoreIconView.placeholderFor(name), so the placeholder rule lives in one place and is not copied into each adapter. That helper still needs to be written or checked in CoreIconView. It should probably return the name's initial.

The blank check stays in the order-form and BindingAdapters callers. There, null and blank names still produce an empty string, the sign-up adapter leaves the text alone for a null type, and content descriptions stay as they are. In the sign-up adapter, fieldType can be null, so it passes fieldType.orEmpty(), and the noIcon guard already skips that case. I also need to update the KDoc that describes a dot. Tests should check that different names give different placeholders and that blank or null names give empty text.